The device section view model still uses placeholder local names such as arrayList and obj. In the load callback, the filtered list of visible devices is called arrayList and each loop element is called obj. In onDeviceClicked, the matching control is also held in a variable called obj. These names say nothing about what they hold, which makes the filtering and the control lookup harder to follow and review. The locals should be renamed to say what they contain. Behaviour, ordering and the filtering rules must stay exactly as they are.

In the safeSubscribe callback, a raw ArrayList named arrayList collects every DeviceWithStaticData whose device is not invisible and whose categoryNum is not 6. The loop variable is obj. That list is then used to pre-size the items collection through collectionSizeOrDefault, and it is iterated to build the DeviceItem entries in repository order. In onDeviceClicked, a variable declared as Object obj walks the controls iterator. It is set to null when the iterator runs out, and the loop stops at the first control whose controlType equals "multi_state_button". The result is then cast to DeviceControl. The problem is only readability: a reader has to trace each use to learn that arrayList means "devices shown in the section" and that obj means "the control found".

I plan to rename arrayList to shownDevices, the loop variable to device, and the lookup variable to control. This keeps their declared types (raw ArrayList, Object) and leaves the loop structure alone. I could also tighten the types to generics or collapse the while(true) search into a simpler find. That would mix structural edits into what should be a pure rename, and it could change null or break semantics in ways that are harder to review. I am keeping this change name-only, in line with the same kind of renames in nearby classes such as DevicePluginPresenter and DashboardNavigator. Inside the loop, the existing deviceWithStaticData cast stays, and shownDevice in the items loop already has a clear name.

Edge cases to keep intact are these: an empty controls list must still leave control null so that no DeviceSwitchComponent is created, and the filter must still drop both invisible devices and category 6 devices. No callers change, because only locals are touched. A test should check that filtering and ordering give the same items. It should also check that a click in multi-select mode commits state only when a multi_state_button control exists.